The download task's file-location field is named after the SD card, but downloaded files are not necessarily stored there, so the name misleads anyone reading or extending the download code. The field on the shared download task model is being given a neutral name. Code that broadcasts and receives file-state changes needs to keep working exactly as before, including media scanning of finished image and video downloads, once the model uses the new name.

This receiver uses the download task's location in two places. When it sends the "file_change" broadcast, it puts downloadtask.sdcardPath into the "file_sdcardpath" extra. If the state is 40, it takes the text after the last dot in that same field, lowercases it, and looks it up in FileTypeIcons.extensionIcons. When the icon is filetype_jpg or filetype_video, it calls scanMediaFile with the path. On the receiving side, it builds a fresh com.pelrelin.app.base.DownloadTask and fills sdcardPath from that extra before updating the DAO and notifying listeners. Since the field on DownloadTask becomes path, every one of these reads and writes has to switch to path, or the file stops compiling. The logic itself stays as it is: a path with no dot is still never scanned, and the extension is still lowercased before the lookup.

I am deliberately keeping the extra key "file_sdcardpath" as it is. Other senders or listeners of "file_change" probably read that key. If I renamed it, getString would quietly return null on their side instead of failing loudly, so the rename stays inside Java code and the intent contract does not change. Other users of the old field across the project, probably the download manager and the DAO callers, still need a look so they move over too. A test should check three things. A broadcast round trip should carry the path into the rebuilt task. A state-40 download ending in ".JPG" should trigger a scan. A path with no dot should not trigger one.